GeometryUtils still carries helpers that nothing appears to use: a size accessor on its internal growable float list and a package-level bounding-box helper over a position array. They clutter the utility class and suggest a second way to get bounds besides the geometry's own. They should go, with no change in behaviour.

Today the float list inside GeometryUtils exposes size() next to toArray(). The class also has a static boundingBox(float[]) that only wraps new Box3().setFromArray(positions), and that helper is the sole reason Box3 is imported. Callers that need bounds, like the new piece geometry tests, ask the geometry itself through computeBoundingBox(). The pinball piece builds its own Box2 extents while loading. So these two helpers look dead. Before deleting them I still need to search the project for any caller, including tests in the same package, because both are package-private.

I am choosing to delete them rather than keep them or make them public. A second bounds path could drift from Geometry's. toArray() stays, since the builder still needs it. Removing boundingBox leaves Box3 unused, so its import goes too. There is no new behaviour to test. The check is that everything compiles and the existing geometry tests, which rely on computeBoundingBox, still pass.